The abstract binding classes use different names for the same third constructor parameter: shouldInit, placeholder, and in some places localFieldCount. The same goes for the first two parameters (obj/view versus bindingComponent/rootView/root). The name shouldInit reads like a boolean flag, which misleads anyone who writes a subclass's super call. The constructors should use one accurate naming so these positional contracts are easier to read and get right.

Today ViewInboxBriefCardBinding's constructor takes an int named shouldInit and passes it straight to ViewDataBinding's super constructor. Nothing else in this class uses it. The javadoc already warns that the parameters bind by position and that adjacent ones share types. A parameter name that suggests a yes/no flag makes a mistaken super call more likely. Some sibling bindings already call the value localFieldCount, so I'm adopting that name across the set. Where obj/view appear, I'm renaming them to bindingComponent and root.

This is only a rename. Types and parameter order stay the same, so the Impl subclasses' super calls keep compiling and keep passing the same values. I'm not reordering anything or dropping any argument. The fields assigned after super (companyRow, declineContainer, editedBriefLabel and the rest) are untouched. I still need to sweep the remaining binding classes for leftover shouldInit or placeholder names. A compile check of the Impl classes is enough, since there is no behaviour to test.